The suspending method `b` on `na7` has no continuation that can carry its state across a suspension and resume it afterwards. The continuation used for `SuspendCall` should also serve `na7.b`, so that `b` can suspend and pick up where it left off. The `SuspendCall` behaviour must not change.

Today `SuspendCallContinuation` holds only the `SuspendCall` body plus `result` and `label`. On resume, `invokeSuspend` stores the result, sets the top bit of `label` to mark a resumption, and calls `body.invoke` with itself. It returns the suspension marker unchanged and wraps any other outcome in `wp6`. The constructor also assigns `body` before calling `super(completion)`, which is the wrong order for Java, so I am moving `super` first.

I'd rather add an optional `na7` owner to this class than write a second continuation, since the `label`/`result` handling is the same. A second constructor takes the owner and leaves `body` null. When an owner is set, `invokeSuspend` returns `owner.b(null, 0.0f, null, this)` directly, before `body` is touched. The set sign bit is what tells `b` this is a resumption rather than a fresh call. That path does not go through the `wp6` wrapping, which still applies only to the body path. I am also adding a `callback` field of type `Function1`, which `b` probably uses to keep a lambda alive across suspension; I still need to confirm how `b` uses it.

`na7.b` itself has to change to build this continuation with its owner and to check the sign bit. Tests should check three things: resuming with an owner calls `b` with this continuation and with the top bit of `label` set; the lower bits of `label` are kept; and the owner-less path still invokes `body` and wraps results as before.